The share-sheet test only checks image sharing, and only that the core holds my share. It never checks that the picked image appears in the meeting's share view. It also stops the share by calling the share view model directly instead of using the toolbar's Stop button. Camera and whiteboard sharing from the sheet are not covered at all.

I want the test to cover the path a user takes. Sharing an image, the camera or the whiteboard from the sheet should show that content in the share scene. Tapping Stop on the toolbar should end the share and bring the Share button back. PDF is out of scope because Robolectric can't render PDFs.

Today the image test joins a meeting, picks a 40×30 file through the share sheet and feeds the result back. It asserts that the core's share object reports status 2. It then reaches into `ConfViewModelProvider` for the `PipViewModel2` registered under `ShareSessionModel` and calls `stopShare()`, and asserts status 0. That confirms the core changed state, but nothing a user sees: not the share view, not the toolbar. Calling the view model bypasses the Stop button's own wiring, so a broken button would go unnoticed.

I'll add a helper that finds the share view. It looks up `R.id.shareView` (a `ZmNewShareView`) inside the main frame layout and checks three things: the view is visible, its `getShareContentViewType()` matches what I expect, and its `shareContainer` holds exactly one child, which it returns. With that, the image case can read the `ImageView` inside the content and confirm its bitmap is 40 by 30. That proves the picked file is what's on screen, not just that sharing started.

A second helper stops from the toolbar. It asserts `btnStopShare` is visible and `btnShare` is gone, clicks Stop, settles, then expects status 0 and `btnShare` visible again. I'll keep it static and re-read the share object from `ConfInstMgr` rather than holding the earlier reference, so the camera and whiteboard tests can use it too.

Using the toolbar has a catch. `ZmUIUtils` drops a second click on the same view id within its interval, and it remembers the last id in a static field for the whole process. Clicking Stop in one test could therefore swallow the click in the next. The after-hook will reset `sLastClickViewId` to `View.NO_ID` via `ReflectionHelpers`.

The camera test needs a back-facing `Camera.CameraInfo` registered with `ShadowCamera` before joining, plus the CAMERA permission granted. The after-hook then has to clear the camera info so other tests start clean. For that test, I assert the content is a `ShareCameraContentView`. For the whiteboard, I'll pin what a blank page looks like: a white `ColorDrawable` background and a child `ImageView` whose `BitmapDrawable` has no bitmap yet. I'll note in the class comment why there is no PDF case.

The sheet-choosing helper also needs reworking. It currently measures the `RecyclerView` with zero (unspecified) specs, lays it out at 1000×3000, and walks `getChildCount()`. That only finds rows that happen to be laid out. With the camera and whiteboard entries, the row I want may never get bound. I'll loop over the adapter's item count instead. For each position I'll scroll to it, measure with exact 1000 and 3000 specs, lay out, and fetch the holder with `findViewHolderForAdapterPosition`. I'll skip null holders and click the row's `itemView` only when it contains the label text. This reaches every entry regardless of how many fit on screen.